The facade method `openCloudMyActivity` launches the old cluster screen, not the cloudemy screen its name implies. Its doc comment even admits the mismatch. Callers using this method should land on the current cloudemy (organisation chooser) screen so that the navigation matches the name.

Right now `AppFacadeImpl.openCloudMyActivity` calls `ClusterActivity.startActivity(activity)`, and its comment warns that it starts the cluster screen whatever the name says. The mismatch comes from the method pointing at the older screen. Now that `CloudemyActivity` serves as the cluster/organisation chooser, I point the method at `CloudemyActivity.startActivity(activity)` and rewrite the comment to say what it opens. I am keeping the `openCloudMyActivity` name from the `AppFacade` interface, even though its casing is unclear, so callers need no changes. Once this is the only use, I drop the `ClusterActivity` import here.

I still need to check that `CloudemyActivity` has a companion `startActivity(Activity)` with the same shape and is declared in the manifest. I also need to check whether any other code still uses `ClusterActivity`. A test, or at least a manual check, should confirm that calling the facade method starts an intent targeting `CloudemyActivity`.